Several helpers in MapUtils use vague local variable names such as `arg1`, `arg2` and `obj`. They make the map comparison, nested put and merge-on-put logic harder to follow than it should be. Rename these locals so each name says what the value holds: the two values being compared, the child map being descended into, and the existing value being merged with. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain without anyone having to trace each variable back to its origin.

In `mapEquals`, the loop over `flat1.keySet()` pulls out `arg1` and `arg2`. These are not arguments at all; they are the values stored under the same key in the two flattened maps. In the recursive `put`, `obj` holds whatever sits under the first path segment. It is either an existing nested map to recurse into or gets replaced by a fresh `LinkedHashMap` that is then stored back under `property`. In `updateMapMergeValue`, `obj` is the value already present at `property`, which gets merged with the incoming map when both are maps. None of these names tell the reader what role the value plays.

I'll rename them to `value1`/`value2`, `child` and `existing`. This is a pure local rename, so no signatures, callers or other files are affected. I'm deliberately not restructuring the comparison condition, even though it re-reads `flat2.get(key)` instead of using the local. Folding that in, or simplifying the ternary, would mix a logic edit into what should be a zero-risk readability change. The null handling (a null in the first map only counts as equal when the second map contains the key with a null) must keep working exactly as it does today.

The easy mistake to guard against is a missed occurrence. That could leave a reference to the old name, which the compiler would catch. It could also bind to a different variable, which it would not. In `put`, the reassignment of `child` to the new map and its `map.put` must both use the new name. Existing tests for `mapEquals`, nested `put` and merge-on-put should pass unchanged. Those tests should cover a key whose value is null in only one map, nested map equality, putting into a path whose intermediate value is not a map, and merging into an existing map.